The model class for a booking's extra services is called `Service2`, a meaningless name that says nothing about what it holds. Readers of the booking detail screens, adapters and view models keep having to look it up. Give it a descriptive name everywhere it is used, with no change in behavior.

In this fragment, two places deal with the class. One builds a text summary of the additional services: it filters the list to entries whose `getActive()` is true and reads each name. The other is `showServicesDialog`, which filters to active entries again before filling a dialog. Both cast to `Service2` or declare it as a type. The class itself is a `Serializable` model with a Gson-backed companion that parses and serializes lists through `TypeToken` subclasses. Equality and hashing use `serviceId` only.

I am renaming the class to `AdditionalService` and not adding a type alias or wrapper, because the name is only a label and the old one should disappear everywhere. Every reference has to move in the same step or the build breaks. That covers this fragment, `OfferFragment`, the Kotlin `BookDetailFragment`, `AddiServicesAdapter`, `BookingViewModel.updateServices`, `saveServices` in `DriverApi`, and the companion's token types. The Gson tokens take their element type from the class reference, so serialization should be unaffected, but stored JSON should probably still be checked for any class-name dependence. A quick round-trip test through `parseServices` and `serializeServices` would confirm this. A second test should show the dialog still lists only active services.